The HTTP manager calls OkHttp through short, unclear method names such as `MediaType.a`, `.b("Pragma")` and `Request.Builder().a(url)`. These do not match the library's public API, so the class is hard to read and probably does not build against the real OkHttp. I want it to use the library's documented calls, so the one-minute response caching, the DNS interceptor and the request URLs behave as intended.

The manager builds two media types, a cache interceptor that rewrites the response, a client builder that registers two interceptors, and a GET request. Many of the OkHttp calls in it use an unclear single-letter name. I need to map each one to the real API from its context. The media type strings are constants, so `MediaType.parse` fits, and its possible null return cannot happen with these fixed values. In the response builder, the one-argument call on "Pragma" has to be `removeHeader`. The two-argument "Cache-Control" call should be `header`, not `addHeader`, so that max-age=60 replaces any server value and is not appended beside it. The request builder call that takes the URL is `url`.

The interceptor registration needs the most care, because swapping the two would silently change behaviour. The cache interceptor must be added with `addNetworkInterceptor`. That way the rewritten Cache-Control is what the `Cache` sees and stores. `HttpDnsIntercepter2` stays an application interceptor via `addInterceptor`. The cache setup, hostname verifier and project calls like `LogUtils.a` stay as they are. Other places probably use the same unclear names, such as the request body builder, the download client and its `Schedulers` calls, and they need the same treatment. A test should check that a response through the client carries Cache-Control max-age=60 and no Pragma, and that a second request within the minute is served from the cache.